The audio session manager is hard to read and maintain because it talks to the media browser and media controller through unclear single-letter members and wrapper classes. It even picks a wrapper by API level just to call prepare-from-URI. The audio player expects the manager's connection flag, callback list and current range to be reachable, but they are private. The session manager also reads a timeline duration field that no longer matches the timeline's approximate duration. Playback setup, connect and teardown should go through the ordinary public media-session API. Buffering reports from the renderer should reach the player delegate.

Right now `prepare` takes `mediaController.mediaController.a.a` and wraps its transport controls in `r_2` or `q_2` depending on whether `Build.VERSION.SDK_INT >= 29`. It then calls `prepareFromUri` on the wrapper's inner field. Connecting goes through `mediaBrowser!!.a.b.connect()`. `ConnectionCallback` extends `MediaBrowserCompat.a_2` and overrides `a`, `b` and `c`. What those names mean is unclear. Every reader has to guess that they are connect, suspend and fail. The version branch also suggests behaviour differs by platform, when all we want is to prepare a URI.

The support library already exposes what I need. `MediaControllerCompat.transportControls.prepareFromUri(uri, null)` handles the platform difference itself, and `MediaBrowserCompat.connect()` does the connect. `MediaBrowserCompat.ConnectionCallback` has `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. So I drop the `Build` import and the three wrapper imports and call those directly. I could keep the API-level branch and only rename things, but that would keep a distinction the public API already hides.

The callback's contract stays the same. `onConnected` invokes the initializer and resumes the continuation. Suspended and failed both resume it with false. Every path nulls the continuation and the initializer afterwards, so a later callback can't resume twice. `prepare` builds the same `app` scheme, `telnetro.com` authority URI and still suspends on `bufferingFlow.first { it }`. That means it still waits until something reports buffering as true.

The audio player's `destroy` and the other setters need `connected`, `callbacks` and `currentRange` on the manager. Making them `internal` rather than public keeps them inside the module. On that side `destroy` now calls `mediaBrowser?.disconnect()`, since the browser may never have been created. It sends the stop-and-clear command through `sendCommand` and clears `callbacks`. It also goes through the delegate's `setMuted`, `setPlaybackRate` and `setVolume` and `bufferingFlow`, so those names have to line up here too. The initial player state should read `state.timeline.approximateDurationMs`, which matches what `NativeAudioPlayerAdapter` now uses for `totalDurationMs`.

For the playback listener I want an abstract inner class, `AudioSessionCallbacks`, implementing `PlaybackListener`, and the anonymous listener passed to `PlaybackBridge.setListener` extends it. Being inner lets it reach `rendererState` and `audioPlayerDelegate`, and it exposes the owning manager as `sessionManager`. It provides a default `onAudioRendererReadyChanged` that records `rendererState.buffering` and forwards to `audioPlayerDelegate.onBufferingChanged(seekStateId, buffering)`, so buffering reaches whichever delegate is active. It also carries `lastUpdateMs` for when a position was last handed on to the repository. The anonymous subclass keeps its own `startTimeMs`. I still need to check whether it overrides the ready-changed handler, or whether anything else sets `bufferingFlow`, because `prepare` depends on that flow turning true. The new `AudioPlayerDelegate` interface declares `onBufferingChanged` as abstract, so every delegate implements it.

A test should pin down a few things. `prepare` should call `prepareFromUri` on the controller's transport controls with that URI and stay suspended until `bufferingFlow` emits true. Connecting should resume the continuation exactly once even if suspended or failed fires after connected. `onAudioRendererReadyChanged` should update `rendererState.buffering` and call the delegate with the same seek state id. The initial state handed to `SyncMediaPlayerImpl` should carry the timeline's approximate duration.